The Kotlin model for the view-progress reply has field names that are inconsistent and partly wrong. Some are snake_case, one starts with an underscore, `point_materia` is misspelled, the iPad flag's descriptor name is mangled to `device_is_i_pad__h_d`, and some names don't say what the field holds. JSON output and descriptor lookups therefore use these odd names. The fields should get accurate, consistently styled names: camelCase properties, snake_case descriptor names and camelCase JSON names, as in the sibling messages. Field numbers and types must stay the same so binary payloads keep decoding.

`ViewProgressReply` declares seven fields. Field 1 is `guide`, 2 is `chronos`, 3 is `videoshot`, 4 is `_repeated_dm_material`, 5 is `point_materia`, 6 is `device_is_iPad_HD` and 7 is `point`. Each property has a `FieldDescriptor` whose proto name and `jsonName` repeat those spellings. The result is a mix of styles. The descriptor name for field 4 drops the leading underscore the property has. Field 6's descriptor name has been run through a camel-to-snake conversion that turned `iPad_HD` into `i_pad__h_d`. The JSON names are mostly the raw snake or mixed-case property names rather than the camelCase form the neighbouring messages use.

The cause is plain naming. Several names are wrong or vague: `point_materia` is a typo, `videoshot` should be `arc_shot`, and field 4 holds buzzword periods, not some repeated danmaku material. The naming style also doesn't match sibling types like `UgcSeason`, `ActivitySeason` and `ReqUser`, which are being moved to camelCase properties, snake_case descriptor names and camelCase `jsonName`s in the same sweep. I want this message to follow the same rule.

I'll rename the properties to `videoGuide`, `arcShot`, `buzzwordPeriods`, `pointMaterial`, `deviceIsIpadHd` and `points`. The descriptor names become `video_guide`, `arc_shot`, `buzzword_periods`, `point_material`, `device_is_ipad_hd` and `points`, with matching camelCase JSON names. `chronos` is already fine and stays as it is.

I'm deliberately not touching the field numbers, the `FieldDescriptor.Type` values, the `packed = true` flag on field 4, the default values or the `buildList(7)` capacity. Binary encoding is keyed on number and wire type, so keeping those fixed means existing payloads decode into the renamed properties unchanged. I considered adding alias JSON names or keeping deprecated property getters for the old names. The sibling messages are doing a clean rename, though, and mixing approaches would bring the inconsistency back.

The breaking surface is textual. Any Kotlin caller that reads `guide`, `videoshot`, `point`, `point_materia` and so on, or passes those names as named constructor arguments, will stop compiling. Every usage across the project needs a look and an update. Anything that looks fields up by descriptor name, or that produces or consumes this message as JSON, will now see the new keys. Stored JSON or external consumers expecting `guide` or `point_materia` would need attention. Protobuf JSON parsers usually accept both the proto name and the JSON name, but whether this runtime does is something I still need to check. Destructuring by position is unaffected because the parameter order is unchanged.

A test should pin down that each descriptor keeps its number (1 and 3 through 7) and type, and that field 4 stays a packed repeated Int64. It should check that a binary message encoded with those numbers decodes into `videoGuide`, `arcShot`, `buzzwordPeriods`, `pointMaterial`, `deviceIsIpadHd` and `points`, and round-trips byte for byte. It should also assert that the descriptor names and JSON keys come out as the new snake_case and camelCase forms, with the `device_is_ipad_hd` spelling in particular guarded against the old mangling.